The bank-card binding screen will not build against the rest of the app any more. It imports its app-wide dependency component and its sizing utility from packages with unclear, meaningless names, and it calls a view helper under a name the other screens have stopped using. Those screens now take the component and the utility from their proper framework packages and use the renamed helper. This screen should do the same so the project compiles again. Its paddings, the height of the area dialog and the keyboard-avoidance scrolling must behave exactly as they do today.

The fragment imports `AppComponent` from `m.m.a.b.a` and a utility object `a_2` from `m.m.a.f`. It calls `a_2.b(context, value)` in `initData` to set `topPadding`, `filledBottomPadding` and `emptyBottomPadding`, and again when it builds `ChoiceAreaDialog` with 487f. Those calls take a context and a float, so they are probably dp-to-pixel conversions. For keyboard handling, the global-layout listener calls `ViewHelper.getLocationOnScreen(focusedView)` and compares the focused view's bottom with the visible area above the keyboard. The sibling screens (`ChatBarFragment`, `HeaderBoxFragment`, `MatchSetActivity`, `ChoiceActivity`) now take `AppComponent` from `com.jess.arms.di.component`, call `com.jess.arms.utils.ArmsUtils` where they used `m.m.a.f.a_2`, and use `app.chat.upload.FragmentHelper` in place of `ViewHelper`. This file still points at the old names, so it breaks.

The fix is to point the imports at `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`. I then swap each `a_2.b` call for `ArmsUtils.b` with the same arguments, and replace `ViewHelper.getLocationOnScreen` with `FragmentHelper.getLocationOnScreen`. I could write fully qualified names at each call site, as ChatBarFragment does in places. But this file already works through imports, and a short `ArmsUtils.b` keeps the call sites readable. The method names stay the same (`b`, `getLocationOnScreen`), so nothing about arguments or return types should change. The `AppComponent` import must still match what `setupFragmentComponent` expects from `BaseFragment`. I still need to check that method's signature and the `DaggerBindingBankCardComponent` builder, because sibling screens changed their component builders too.

What changes is the names only, so a test should pin down that nothing else does. The three paddings and the dialog height must come out the same for a given display density. The keyboard logic must still scroll when the focused view's bottom goes below `screenHeight - keyboardHeight` and the keyboard is taller than a fifth of the screen. First of all, the module has to compile with no references left to the old packages or to `ViewHelper`.